The coach incentive page and its sibling form fragments no longer line up with the rest of the codebase. The shared session view model is built through a factory with an unclear name. Binding fields, a sheet's selection field and the qualification getters are referenced under names that do not match their classes. Observer and listener wiring sits in a custom method rather than the standard view-created lifecycle hook. I want these fragments to build against the current bindings and models, and to wire their checkboxes and sheets once the view exists, so editing a coach qualification fills in the right fields.

Right now `CoachIncentiveFragment` gets its `SessionViewModel` from a `ViewModelProvider` backed by `androidx.fragment.app.k_2`, a class whose purpose is unclear from its name. It then writes to `bindingImpl.viewModel` and `bindingImpl.dirtyFlags` on the `CoachFormBinding`. Its checkbox listeners are attached in `setupObservers()`. When a qualification sheet is opened for an existing entry, it stores the index in `sheet.editIndex` and pushes values through `.r(...)` from `getQualificationName()` and `getInstituteName()`. None of these names match the current binding, sheet and model classes, so the page is out of step with its neighbours. `InformationFragment`, `BankDetailFragment`, `ActivitiesGamesFormFragment` and `PlayerPersonalInfoFragment` show the same pattern.

I'll move all of them to one named factory in a view-model package, keeping the integer argument each call passes (10 here). I'll use the binding's `mViewModel` and `mDirtyFlags`, keeping the same dirty bit, `notifyPropertyChanged(364)` and `executePendingBindings()`. The wiring moves into `onViewCreated(View, Bundle)`, because that is the lifecycle point where the view and `getViewLifecycleOwner()` are valid, rather than a hook that depends on `BaseFragment` calling it. `BaseFragment` probably needs checking so nothing else still expects `setupObservers`. In the sheet I'll set `selectedIndex` and fill the community and expert fields with `set(...)` from `getQualification()` and `getUniversity()`, the same way the year field is already filled.

The edge case to keep is an index at or past the list size, where `list.size() > editIndex` is false. The fields are cleared to empty strings, and the stored selection is left unchanged. The odd checkbox order also stays: the first box sets the expert flag, the second community and the third development. A test should check that opening the sheet for a valid index fills the qualification, university and year. It should also check that an out-of-range index clears the fields without touching `selectedIndex`, and that the checkbox listeners are active once the view is created.